On the Alipay withdrawal screen, submitting an amount that is empty or not a valid number crashes the app. After a valid Alipay account is entered, any unparseable amount should instead show the same reminder dialog that already appears for out-of-range amounts, giving the allowed minimum-to-maximum range. Users should not lose the screen over a typo or a blank field.

When the Alipay account passes the mobile-or-email check, the click handler calls Double.parseDouble on the trimmed commitMoney text several times. It compares the value against maxWithDraw and minWithDraw, then against Double.parseDouble(minWithdrawable). An empty field, a lone ".", or other junk makes parseDouble throw a NumberFormatException that nothing catches, and the activity dies. The minWithdrawable parse can also throw if that string is empty or malformed. I haven't checked how it gets filled, so it probably needs a look.

I'll wrap the whole range/balance/showKeyBoard chain in a try that catches NumberFormatException. The catch shows the existing "可提现金额为…~…元" range dialog, so a bad entry reads as an invalid amount without adding a new message. I could check for an empty string first, but that misses malformed input and the minWithdrawable parse, and a single catch covers them all. One side effect: a bad minWithdrawable would also show the range dialog, which is misleading but still better than a crash. The account-format branch and its toast stay as they are. A test should show that blank and non-numeric amounts open the range dialog without crashing. Valid in-range amounts should still reach showKeyBoard, and amounts above minWithdrawable should still get "可提现金额不足".